ClampedRangeResolver works only with the local Range and LayoutDirection2 types, so it can't position a real Compose popup. The Resolver interface is meant to act as Compose's PopupPositionProvider. The resolver should therefore read the anchor as an IntRect with a Compose LayoutDirection and produce the same positions it does today, so text-selection menus can use it directly.

Today resolve takes a Range and a LayoutDirection2. It uses min and max as the horizontal span to centre or align the menu over. It uses anchor as the top to place the menu above, and extent as the bottom to fall back below when y goes negative. Resolver is becoming a Compose PopupPositionProvider whose calculatePosition passes anchorBounds straight in as an IntRect. The signature has to change to IntRect and Compose's LayoutDirection, or the override won't match.

The mapping is direct: min becomes getLeft, max becomes getRight, anchor becomes getTop, and extent becomes getBottom. The packing, the offset subtraction and the y < 0 fallback stay as they are. I'm keeping the arithmetic identical rather than rewriting it around IntOffset, so behaviour doesn't drift. A test should check these cases:
- centred placement when the menu fits;
- the fallback below the bottom when the top minus the menu height and offset is negative;
- that a negative y can't corrupt the x bits in the packed result.
Callers that still build Range objects probably need updating.